The catalog-status handling in AceFragment compares task and result codes against bare numbers: 1, 7, 0x20000, 0 and 4096. Nobody can tell what those numbers mean. A mismatch with the catalog library's definitions could also go unnoticed. The checks should read in terms of the library's named task and status codes, with behaviour unchanged.

Right now the fragment treats only task codes 1 and 7 as catalog tasks. It looks at results whose 0x20000 bit is clear. It then switches on 0 and 4096, and if either comes back without a loaded catalog it sets the empty-view text. These literals duplicate meanings that AppsPlusManager already gives names to. Those names are TASK_INIT, TASK_LOAD_SUPP, STATUS_ERROR, STATUS_OK and STATUS_OK_NOT_MODIFIED. I'm changing AceConnector's onStartTask and onTaskResult in the same pass so both places use one vocabulary.

I'll use the library's constants rather than define local ones. That way the values come from one place and can't drift. I still need to check that each constant equals the literal it replaces, including the bit test with STATUS_ERROR. The switch cases also need these to be compile-time constants. Behaviour must stay identical, so a test should drive task 1 and task 7 with results 0, 4096 and one with 0x20000 set. It should then confirm the empty text appears only when the catalog is missing.